Across our view models, LiveData state is read in an inconsistent style. Some places call the Java-style getter `getValue()`, some use an unclear accessor, and a few use the Kotlin `value` property. This makes the code harder to read and review. Every read of a LiveData value should use the idiomatic Kotlin property form. Behaviour must stay exactly the same.

In `ReaderDateViewModel`, `pages`, `selectedDate` and the other fields are read through `getValue()`. Examples are the `pages` check against zero in `loadData`, the `selectedDate` passed to `repository.loadPage` in `onLoad`, and the today comparison and `days.contains` check later on. Kotlin exposes the same getter as the `value` property, so switching to `selectedDate.value` and `pages.value` calls the same accessor. The nullability and the `!!` assertions stay as they are, so an unset value still throws where it threw before. The writes through `setValue(...)` are outside this cleanup, so I leave them alone and keep the change to reads.

The same pattern shows up in other view models: `CreateReadPlanViewModel`, `WallsSearchViewModel`, `DigestListViewModel`, `BillboardViewModel`, `SettlementViewModel` and more. I'll convert those too so the style is uniform. Where `user` is read through an unclear method, `value` also works. I still need to confirm it returns the same object with the same type. The `ⲏ(...)` setter calls aren't reads, so they are out of scope here. Nothing in the logic changes, so the existing view-model tests should pass unchanged. A regression check needs to confirm that `loadData`, `onLoad`, the later date-selection logic and the other converted view models take the same paths as before.